The press-feedback touch handler compares touch actions against bare integers 0, 1 and 3, with a comment explaining what each means. This is hard to read and easy to get wrong. It should use the standard named action constants and behave exactly as before.

Right now onTouch in PressFeedbackListener checks event.getAction() against literal 0, 1 and 3. On 0 it swaps the button image to pressedImageRes. On 1 or 3 it restores normalImageRes. It relies on a comment to say these are down, up and cancel. The values are correct, but a reader has to trust the comment. The comment and the code can drift apart, and adding another action later would mean looking up more numbers. Replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes the code explain itself. It also lets the comment shrink to the one non-obvious point: returning false lets the click listener still fire.

Behaviour stays identical, because the constants have the same values as the literals. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would not change the handling of these three actions, since multi-touch pointer events never match them, but that switch is outside this cleanup. Other listeners that use raw action numbers probably deserve the same treatment, but each needs checking. A test should confirm that down shows the pressed image, and that up and cancel both restore the normal one.